The test helper that draws a barcode from a string of module widths sizes its image as if every symbol followed Code 128's ratio of 11 modules per 6 widths. RSS tests now reuse it, so the image width should follow the modules actually drawn.

`drawn` takes a string of single-digit widths, bar first, at 2 pixels a module. It sizes the image as 2 * 11 * widths.length() / 6 plus 80. That holds only when every six widths span eleven modules. Even in Code 128 that is not exact: the formula uses integer division, and other pattern lengths break the ratio. The new RSS Limited test builds its symbol from guard, left, check and right patterns plus a closing space and guard bar. That string has nothing to do with Code 128's ratio, so the canvas size is a guess that could come out wrong in either direction. I'll sum the digits, subtracting '0' from each character, to get the true module count, and use 2 * modules + 80. That ties the width to what is painted without building special cases for each symbology.

This assumes each width is a single digit 1–9, which the helper already relies on. The Code 128 tests should still pass with a canvas that fits their content. The RSS Limited indicator-one test has to decode its drawn symbol as RSSLIMITED:15012345678907.